Several data-binding classes, including the event assistant fragment's binding, type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. It is unclear what that type is, and reading or wiring these bindings is confusing because of it. The refresh listener should be typed as the SmartRefreshLayout public `OnRefreshLoadMoreListener` everywhere it appears, in fields, setters and getters. Callers could then pass a normal refresh/load-more listener and readers would see what the binding expects.

Right now FragmentEventAssistantBinding declares its @Bindable `refreshListener` field, the abstract `setRefreshListener`, and `getRefreshListener` all in terms of `h_2`, imported from `com.scwang.smart.refresh.layout.b`. The field's comment says the value goes to CustomBindingAdapter.setRefreshListener for refreshLayout. So the type here has to match whatever that adapter accepts, and that adapter still needs a look to confirm it takes `OnRefreshLoadMoreListener`. The cleanest fix is to switch to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in the field, the setter and the getter. I will also import CustomBindingAdapter explicitly, since the comment refers to it. I won't keep `h_2` and wrap it, because that only hides the unclear type behind another layer.

The same `h_2` usage exists in many sibling bindings, including FragmentPalaceBinding, ActivityAiPartnerBinding, the room-naming dialogs, FragmentMomentLikeUserListBinding and ActivityMomentTopicDetailsBinding. They all have to move together so every setter signature agrees. Their generated Impl subclasses, and any fragment or activity that calls `setRefreshListener` with an `h_2` instance, probably need updating too. Nullability stays as it is: the setter and getter keep @Nullable. A compile of the whole module is the main check. A test should bind a real `OnRefreshLoadMoreListener`, confirm the getter returns the same instance, and confirm refresh and load-more callbacks reach it.